The error-handling catch blocks in this package manager class call their local exception variable `newDaException`. The name is unclear and partly misleading. In the `RMException` handlers it starts out as the caught exception itself, not a new one. Everywhere else it holds an `RMValidateException` or `RMApplicationException` that wraps the caught exception. I want one consistent, descriptive name in every such block, so readers see at once that it holds the exception about to be thrown. Behaviour must not change at all: the same exception types, categories, resubmit flags, customization calls, logging and publishing.

Several methods in this class share the same error-handling shape, including `close()` and `getPackageForActivity`. An `ACMException` catch turns the caught exception into an `RMValidateException` when `isClientVisible()` is true, keeping its message repository and parameters, and into an `RMApplicationException` otherwise. Some blocks then log it, format it, publish it to the bean and throw it. Others pass it to a `callCustomization` hook first. In the resubmit-aware paths, the `RMException` catch starts from the caught exception itself. When `isResubmitModeEnabled()` is true, that exception may be replaced by a new `RMApplicationException` built with `JF1_RESUBMITABLE_ERROR`, category `RESOURCE` and the resubmitable flag set. All of these blocks use the local `newDaException`.

The problem is only the name. It suggests the value is always freshly created, which is false in the `RMException` handlers, where it may stay equal to `e` and be thrown unchanged. "Da" also carries no meaning I can place. The value is always the exception that wraps, or stands in for, the one caught, so I am renaming it to `eWrapper`. That name reads naturally next to the caught `e` and fits the class's habit of short exception names.

The repeated blocks invite extracting one helper that builds the wrapper and applies the resubmit rules. I am not doing that here, because the copies differ in ways a helper would hide. In some the `ErrorUtils.isResumbitableException` call sits inside a try that only logs an `ACMException`. In others it is unguarded and can reach the outer handler. In one `getPackageForActivity` path the customization hook gets the original exception, while the `ACMException` path next to it passes the wrapper. Merging these safely is separate work. A pure rename keeps the risk close to zero.

Scoping needs a check. Each declaration lives inside its own catch block. The nearby names are `e`, `rte`, `acme` and `eRMApplicationException`, so `eWrapper` does not clash with them. It is probably worth confirming that no field named `eWrapper` exists in the class or a superclass, because the local would shadow it. I will rename every reference in each block, including inside the `callCustomization` argument arrays, so none still points at the old name. In `close()` the customization call and the throw are indented as if they belonged to the `else`, though they do not. I will leave the layout alone so this change stays a rename with no reformatting.

Nothing outside these catch blocks should need to change. The name is local, never exposed, and appears in no signature. The explanatory comments talk about behaviour rather than the variable, so they stay valid as they are.

For verification, the class must compile with no remaining use of the old name. The existing tests on these methods should pass without any edits. They should cover the thrown exception type for client-visible and non-visible `ACMException`s, the `RESOURCE` category and resubmitable flag in resubmit mode, and which object reaches the customization hook on each path.